The Back button on the calendar's workout details screen closes the activity on its own terms. The other version of this screen routes its back action through the app's shared action dispatcher. The two paths can drift, so any extra behaviour attached to that shared back action is skipped here. Back on this screen should behave exactly like back on the other version, and the doc comment should say so.

Today `WorkoutDetailsCalendarContainer` renders a `TextButton` whose click lambda calls `activity.finish()` directly. Everything else in the container stays as it is: the Koin-resolved `WorkoutViewModel`, the collected `workoutFlow` state, and the loading and error branches. The only problem is that this back action bypasses the path the other form of the screen uses. That form goes through `MultiActionLambda` with kind 13 and passes the activity. I should still confirm what kind 13 does in `MultiActionLambda`. It probably finishes the passed activity, possibly with shared bookkeeping around it. Reusing it keeps both screens on one definition of "back".

I could have kept `finish()` and copied whatever kind 13 adds. That would fork the behaviour again, so I construct `MultiActionLambda(13, activity)` and invoke it inside the click lambda. Building it inside the lambda creates a new instance on each click, which is cheap and avoids holding it across recompositions. I need the `app.observers.MultiActionLambda` import, and I'll extend the KDoc to point at kind 13. No other file needs to change. A test should click Back and check that the activity finishes, whether the screen is loading, has an error, or shows a loaded workout. It should also check that this matches the other form's back behaviour.